ThreadBodyLambda loses part of the changed-flags value it is given, so change information for some of its four parameters, especially the last one, never reaches the composable body. The full changed flags need to be kept so recomposition can see which parameters actually changed.

Today the constructor casts both trailing ints to byte and keeps only their low 8 bits. The value stored in `paddingEnd` is really the changed-flags mask. By the intended layout that mask carries three bits for each of the four parameters (`tag`, `style`, `enabled`, `onClick`), which is twelve bits. Casting it to a byte drops everything above bit 7, so the bits for the last parameter are lost. The cast also makes the stored value signed. The default flags in `paddingStart` fit in a byte, so that narrowing can stay.

The simplest fix is to widen `paddingEnd` to int and store the value unchanged. I also want to fix the constructor comment so it stops claiming that both values are narrowed. The names `paddingEnd` and `paddingStart` do not describe what the fields hold, but I'll leave the names alone to keep this change small. Any code that reads `paddingEnd` still needs a look. Reads that widen a byte to int keep working. Anything that assigns the field into a byte, or masks it assuming a byte, would need adjusting. A test should pass a changed mask with bits above bit 7 set, for example the bits for `onClick`, and check that they survive intact. It should also check that `paddingStart` is still narrowed to its low byte.